The login screen does not build cleanly against the EventBus and UiUtils APIs that the rest of the project now uses. It publishes its continue event through an unclearly named `c` call and opens screens through an Intent-specific helper name. Login, forgot-password, terms and the incomplete third-party profile flow should go through the standard calls, so the screen compiles and behaves as before.

Today LoginActivity sends an anonymous ContinueEvent, whose shouldContinue returns the activity's continueFlag, via `EventBus.getDefault().c(...)`. The name `c` is unclear. EventBus publishes events with `post`, so I'll use that, keeping the same anonymous event. Screen launches go through `UiUtils.startActivityWithIntent`: to LoginByEmailActivity from forgetPwd, which then calls finish(), to TermActivity from tv_term, and to OtherLoginNickname with the otherLoginParams and loginstyle extras. The other call sites are moving to one overloaded `UiUtils.startActivity`, which takes an Intent in some places and a Map of params in others. I'm following that rather than keeping a separate name per argument type, so every caller looks the same. I still need to check that UiUtils really offers both overloads and that the old names have no callers left.

No flow logic changes. forgetPwd still finishes after launching, and the extras stay the same. A test should check that a subscriber gets the ContinueEvent with shouldContinue matching continueFlag. It should also check that forgetPwd starts LoginByEmailActivity and finishes, and that the nickname screen gets both extras.